Some trading sites have no HTTPS endpoint, and their server info reports an HTTPS port of 0. Today the trading fragment still rewrites the site's plain http URL to https, and in one spot swaps in that port. The page or API call then fails to load. Sites without HTTPS should keep their http URL, and sites that do have HTTPS should keep being upgraded as they are now.

There are three places in JiaoYiSherlockFragment that build a server URL. Each wraps jiaoYiSI, tradeIS or si in a ServerInfo, or reads its URL. If the URL does not contain "https", the code replaces "http" with "https". In two of the places it then looks for the last colon, past index 5, to handle the port. In the /api/system/ path it also replaces "21800" with getHttpsPort(). Nothing checks whether an HTTPS port exists, so a site whose port is 0 gets a scheme and probably a port that do not answer.

The smallest fix is to add one more guard to each existing "does not contain https" condition: the site's getHttpsPort() must be greater than 0. If the port is 0 or less, the http URL stays untouched. Doing the check at each call site keeps the change local. Moving it into ServerInfo would affect other callers I haven't reviewed.

One edge case I need to check is the tradeIS path. The "21800" replacement runs outside the guarded block. With a port of 0 it would still turn 21800 into 0 on an http URL, so that line probably needs the same guard or a check that it cannot fire.

Tests should cover both cases. A port of 0 must leave the http URL unchanged, and a positive port must produce the same https URL as before.